The plan-limits serializer is only half readable. Its decode loop already uses named calls to pick up the next element index, but every field read, and the whole write path, goes through short calls with unclear names and an unclear encoder type. Nobody can tell from the code what the encode side does. It is also out of step with the neighbouring model serializers, which are moving to the named serialization API. I want this serializer written against that named API, with the same field order, defaults and skip rules, so it can be reviewed and maintained like the rest.

Today the decode side reads the five integer fields with calls like `input.D(0, desc)`, each selected by `decodeElementIndex` and recorded with a bit in `seen`. An index outside 0–4 throws `UnknownFieldException`. The encode method is an override named `c` and takes a `k8.p_2` encoder. It opens the structure with `encoder.a(desc)`, guards each write with `output.w(desc) || value != default`, writes with `output.m(desc, i, value)` and closes with `output.v(desc)`. Those names say nothing, and the class already imports and uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics`. That makes the leftover short calls the odd part out.

The need is readability and consistency, and the obvious move is a one-for-one rename. `D(i, desc)` becomes `decodeIntElement(desc, i)`. Note that the argument order flips, so I have to put the descriptor first and the index second everywhere, or I'll read the wrong element. `c` becomes `serialize(Encoder, Object)`, `a` becomes `beginStructure` returning a `CompositeEncoder`, `m` becomes `encodeIntElement`, and `v` becomes `endStructure`. That means importing `CompositeEncoder` and `Encoder`. I'm not redesigning the serializer, because the other model serializers take the same mechanical route, and matching them matters more than restructuring one class.

The one spot that is not purely cosmetic is the default check. `output.w(desc)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and the element index. I'll pass 0 through 4 to match each guarded field. That way the format decides per element, and every guard isn't asking the same question.

The skip rules have to survive exactly. `borrowLimit`, `periodLimit`, `borrowsOut` and `borrows30Days` are skipped when 0. `periodDays` is skipped when it equals 30, so a `periodDays` of 0 is still written, and the existing comment says so. I'll keep those comparisons untouched. The values are read from the `PlanLimits` fields before `beginStructure`, and that ordering stays as it is. The descriptor's element order has to keep lining up with indices 0–4 on both sides. I should probably check the companion changes to the library-response, bookmark and progress serializers, and any other callers of the old names, so the whole package moves together and nothing still refers to `c` or `k8.p_2`.

A test should round-trip a `PlanLimits` with non-default values and get them back unchanged. It should also check that encoding all-zero limits with `periodDays` of 30 writes no fields under a format that drops defaults. Setting `periodDays` to 0 should emit `period_days`, while setting it to 30 should omit it. With a format that encodes defaults, all five fields should appear. Finally, decoding input with an element index outside 0–4 should still raise `UnknownFieldException`.